Explicit casts on every findViewById result across the activities are redundant and get flagged as warnings now that the lookup returns a generic type. The wanted outcome is the same lookups written without the casts, with identical behaviour and cleaner, warning-free code.

In the loading activity, uiAppVersion is assigned from findViewById with a TextView cast, and uiPageCenter is assigned with a LinearLayout cast. Because findViewById is generic on the compile SDK this project probably targets, the result's type is inferred from the assignment target. The cast adds nothing and the IDE reports it as redundant. I can drop it wherever the value goes straight into a typed field or local. Where the result is used inline, as in Home's call to setBackgroundResource on a menu button, no cast is needed at all because that method exists on View. That makes the Button import unused, so it has to go too.

The visible change is cosmetic. The same ids are looked up and the same methods are called, including hiding uiPageCenter before onResume fades it in. I apply the same cleanup to AppBaseActivity, AppBaseHomeActivity, AppHomeActivity, AppLevelSelectActivity, HelpActivity and PlayActivity so the codebase stays consistent. Before I rely on inference, I still need to confirm that the compile SDK really provides the generic signature. No new behaviour needs testing. A build without errors or redundant-cast warnings, plus a quick check that the loading page still shows the version text, covers it.